The volume slider, mute, PlayFi button and playback controls are moving into each speaker module's header, but the object that connects these controls to a module only answers the old remote-control view's callbacks. The header cannot yet read a module's volume, mute or collapse state, or report clicks and color changes back to it. Each header should drive its owning module directly, reading state fresh on every call so the controls always match the speaker. That keeps volume and playback working once the old remote-control view is gone.

RemoteControlAdapter currently implements RemoteControlView.RemoteControlCallbacks. It holds the owning BaseModule and forwards each callback to it unchanged, for example getVolume to owner.getVolume(). It caches nothing, so enabled states and volume are read at call time. ModuleHeaderView.HeaderCallbacks now declares the volume and playback methods: setVolume, getVolume, getMaxVolume, getMutedProgress, unmute, isVolumeEnabled, isLiveUpdateEnabled, onControlClicked, plus play/pause, next and previous. The header needs this adapter as its callback object, so I switch the implemented interface instead of writing a second adapter. The existing pass-through methods keep their bodies and still satisfy the matching signatures.

The new methods stay thin forwards. They cover master-volume support, mute lock, PlayFi button visibility, volume blocking, collapsibility (mapped to owner.isCollapsible()), saved volume, unmute, volume sync, mute toggling, PlayFi clicks and header color changes. A few map onto existing module state. getMasterVolume reads owner.getVolume(). getMutedProgress reads the saved volume, so a muted slider shows where it will return to rather than the 255 muted value. onControlClicked goes to the PlayFi button handler. isLiveUpdateEnabled returns a constant true, so every slider change is sent while the user drags.

BaseModule has to expose all of these owner methods at package level, and its new header-control section probably holds most of them. I still need to check that every HeaderCallbacks method has an implementation here, including getBackgroundMode. A test should cover three things. Each callback must reach the owner, with getMutedProgress returning the saved volume rather than MUTED_VOLUME. onControlClicked must trigger the PlayFi action. Values must reflect owner changes made between calls, since nothing is cached.